The property panes in the editor's properties palette still take their selection as the old SiteElement type from the siteXmlDef Igu model package. The palette contract now passes the model-level ModelElement, so these panes no longer line up with it. TableCompo and its sibling panes need to accept and resolve ModelElement selections so they compile against the new contract.

TableCompo implements PaletteRouter. Its setItems takes a List of SiteElement and casts the first entry to PlayAction, then copies its columns and rows into the two spinners. Its resolveOperation takes a SiteElement it never reads and puts the spinner values into OperationParameters under the COLUMNS and ROWS keys. The element type is moving from com.synezo.siteXmlDef.Igu.model.SiteElement to com.synezo.siteXmlDef.model.ModelElement. Because these methods are overrides, the signatures have to follow the interface, probably in PaletteRouter or PropertiesPane, which I still need to check.

The change is a plain type swap: the import and both parameter types. The body stays the same. The PlayAction cast still assumes PlayAction relates to ModelElement, and that needs a look so the cast still compiles. The sibling panes (ItemFileNamesCompo, TreeItemCompo, WidgetCanvasCompo, TooltipCompo, ScenarioScreenCompo) get the same treatment. WidgetCanvasCompo also moves from ActionSource to ActionComponent. A test should confirm that a PlayAction selection still fills both spinners and that resolveOperation still emits COLUMNS and ROWS.